Error logging in the comment thread screen, and across the app, goes through an unclear static helper, h70.c_2. The wanted outcome is that these errors go through Timber, like ordinary Android logging. This makes them easier to read, to route and to maintain. The behaviour the user sees must not change.

In BaseCommentsThreadView, onDeleteError and onVoteError each pass the throwable to h70.c_2.a and then call dismissProgressDialog. The javadoc on onDeleteError also names h70.c_2 as where errors go. The same helper shows up in other places: video services, popup code, web clients, and Kotlin views that use c_2.a.e or the tag-then-log form. I want one logging facade everyone recognises, and Timber fits that. So each call becomes Timber.e(throwable), the import for timber.log.Timber goes in, and the comment is updated so it does not go stale.

Behaviour has to stay the same otherwise. The progress dialog is still dismissed, and the user still sees no message. I am not adding a toast here, because that would be a separate decision. In Kotlin, a tagged call maps onto Timber.Forest.tag followed by e. Whether log output actually appears probably depends on a Tree being planted at app start, and I still need to check that. A test would pin down that a delete or vote error dismisses the progress dialog and does not throw.